The class that bundles the app's persisted preference stores, the one that exposes `localeSettings` and is injected into interactors, repositories, presenters and Dagger modules, is named `ScreenComponents`. That name suggests UI pieces rather than stored settings. Anyone reading a provider signature or constructor is misled about what is being passed around. For example, the locale manager's own doc comment says it reads language and country "as the stores keep them". Please give this type a name that says it holds preference stores, everywhere it is used, with no change in behaviour.

Today every consumer of stored settings takes a `ScreenComponents`. In this module that covers the notification scheduler, `OnboardingStepResolver`, `BiometricLockManager`, the alarm processor, the remote configs manager, `LocaleManagerImpl`, `RegisterInteractor` and others. `provideCountryCodeHolder` simply returns `preferences.localeSettings` from it. The parameters are already called `preferences` or `sharedPreferences`, so the parameter names and the doc comments describe stores while the type name points at screens. Nothing is functionally wrong. The problem is that the type name contradicts its role and makes the dependency graph harder to read.

I'm going with a plain rename to `PreferenceStores`. One option the code invites is a `typealias`, which would leave the old name around. That keeps the confusion alive, because call sites could use either name. Another option is to split the class and inject individual stores such as `localeSettings` directly. That is a larger restructuring that changes provider signatures and binding shapes, and it is not needed to fix the naming. The rename leaves every parameter name, every `@Named` qualifier, the scopes and the method bodies as they are. Only the declared types and the KDoc reference change.

Dagger resolves bindings by type, so the rename has to be complete. The declaration itself and whatever module provides the instance probably live in files I still need to update and check. Every injection site must move over too: the providers here and the ones in `SdkModule`, `OnBoardingModule`, `PlacesComponent`, `EventsModule`, `EosTermsModule`, `MultipassModule`, `ParkingProductsModule` and `MigrationInteractorModule`. So must the constructors that take the type directly, such as `BsmParkingSessionRepository`, `VehicleRepositoryImpl`, `OffensesProcessImpl`, `EventsInteractor`, `TermsCheckInteractor`, `AnalyticsConsentStore` and `AppVersionProcess`. Several of these pass the value on to `BaseRemoteRepository`, whose signature probably needs the same update. The KDoc reference `ScreenComponents.localeSettings` in `LocaleManagerImpl` should follow as well. Any missed reference shows up as a compile error or a missing binding rather than a silent bug. I should still grep for the old name in tests, mocks and string-based references.

For tests, the main guarantee is that the Dagger graph still builds with the singleton bindings intact. Existing unit tests that mock the type must now mock the renamed one. It would be worth a small check that `provideCountryCodeHolder` still hands back the same `localeSettings` instance from the injected stores, and that `LocaleManagerImpl.wrapContext` still builds its locale from the stored language and country.